The word-line parser has fallen out of step with the reworked pinyin model. Phonemes now carry their one-character dictionary code under a different name, and the shared lookup helper has renamed its scratch buffers and its final-lookup method. The parser needs to follow those names so that imported word lines still produce matching initial and final code strings, one code per syllable, that the export path can turn back into pinyin.

Right now the parser clears the two shared buffers on `localParseState.parser.buffers` when the initial count matches the syllable count. For each syllable it splits off a one- or two-letter initial and looks up the rest as a final; if that lookup returns null the pair becomes null and the whole line fails. Otherwise it appends `pair[0].code` and `pair[1].code`, one character to each buffer, so the two strings stay aligned. The phoneme model now keeps that dictionary character in `key`. `Helper.formatCodes` compares `phoneme.key` against the sheng and yun characters, and `KeyTable` builds every entry with it. `KeyLookup` now exposes `primaryBuffer`, `secondaryBuffer` and `findEntry`. I follow those names directly rather than adding compatibility aliases to the model. Aliases would leave two names for one code, and that is the kind of drift that breaks this parser in the first place.

The logic itself stays as it is. Both buffers are still reset before each line, because they are shared scratch space on the parser. The null check on the final still rejects the line. `parts` is still filled only once every syllable has been consumed. Other callers of the old names probably need the same update, and the project should be checked for them. A test should parse a line such as ni'hao and confirm that both code strings have the same length. It should then confirm that `Helper.formatCodes` on those strings returns the original pinyin. It should also confirm that a syllable with an unknown final fails the line.